The HTTP header provider builds its header once and then returns it unchanged for the whole process. If a later call passes a different channelId or mediaId, that call still gets the header built for the first values, so requests carry the wrong channel and media. The header should reflect the current channel and media on every call.

Right now getHeader returns null for a null context. Otherwise it builds the header with createHeader only when the headers field is still null, and returns the cached object from then on. The Javadoc says plainly that channelId and mediaId are ignored after the first successful call. That is the bug. If the same process re-initialises with another channel, or the caller passes a different mediaId, the stale header keeps going out.

I still want caching, because rebuilding the header on every call is probably wasteful. So I'll keep one cached header and also record which channelId and mediaId it was built for. When a call arrives with a different pair, the header is rebuilt. I'll store them as a single key, channelId joined to mediaId with a slash, and compare it with TextUtils.equals so null ids don't throw. A null id simply becomes the text "null" in the key.

Caching one entry rather than a map keeps the old memory profile, since callers likely use one pair at a time. The class comment and method doc need updating to match.

A test should pin down three things:
- the same pair returns the same instance;
- a changed channelId or mediaId yields a freshly built header;
- a null context still returns null.